A merchant's personal home page shows only two tabs, 作品 and 星球, so visitors cannot browse the products the merchant has on sale. Add a 商品 tab that lists the merchant's goods, placed between 作品 and 星球, so shoppers can reach them from the profile.

Today the personal home activity sets up an XTabLayout with two tabs, 作品 at index 0 and 星球 at index 1, over a pager whose second page is a MerchantCircleFragment. No page lists the merchant's goods, even though products on sale are seeded for the sample merchant (示例商家). I want a goods page in the middle, so the order becomes works, goods, circles. That puts the circle fragment at pager index 2 and 星球 at tab index 2. Appending the goods tab after 星球 would leave the indices unchanged, but products belong beside the works rather than after the community tab.

The pager adapter and the tab titles have to change together so that each tab lines up with its page. Code that selects a tab or page by index probably needs a check as well. The test should pin the tab count at 3, 星球 at position 2, and the circle fragment at pager position 2, and it should still confirm the nickname loads. The class doc needs to describe the new middle tab.